The method that builds the package's metamodel passes bare integers to every class and feature creation call: class ids 0 to 13 and per-class feature ids counting up from 1. Nothing ties those numbers to the class and feature id values the package already publishes, so the reader has to count positions to know what each call creates. Adding or reordering a feature means renumbering by hand and hoping the getters and model implementations still agree. Every creation call should name the class or feature it creates, with runtime behaviour unchanged.

Right now createPackageContents creates fourteen EClasses with createEClass(0) through createEClass(13). For each class it creates features with createEAttribute or createEReference, passing 1, 2, 3 and so on. The comments between the blocks explain the scheme. Ids run one ahead of the index each getter reads, so id 1 is read back with get(0). Creation order has to match getter order, and the kind of each call has to match the getter's cast, for example getERModel_Applications casting get(1) to EReference. Nothing in the calls says which feature is which. Only the comments, plus counting, tie them together.

The problem is maintainability, not a wrong result. AdapterService has 22 attributes in one undifferentiated run, and JdbcService has 20. If someone inserts a feature in the middle, or miscounts, the package still loads. But feature ids can then drift away from the values the model implementation classes probably switch on in eGet and eSet. That is a quiet and nasty failure. Tying each call to the published constant for that feature, such as ER_MODEL__APPLICATIONS, ENTITY__KEY_PARTS or STORAGES__STORAGES_NAME, makes that drift much harder. The package and the implementations would then read the same symbol.

I'm only swapping the arguments. I'm not reordering or regrouping anything. The file's own comments show that creation order is significant. Entity's only reference, KeyParts, sits fourth, between attributes. Applications and Relationships alternate reference, attribute, reference. Storages has three references and then StoragesName. So the sequence of calls and the attribute-versus-reference choice must stay exactly as it is. Sorting features by kind or name would look tidier but would break the get(n) indices in the getters.

The main thing to check is the value of each constant. I expect the class and feature constants to already be declared in the package interface, so nothing else needs editing. I still need to confirm that each one's value equals the literal it replaces: ER_MODEL is 0 and STORAGES is 13, ER_MODEL__ID_GENERATOR_CLASS is 1, ADAPTER_SERVICE__JMS_JNDI_CONTEXT_FACTORY is 22, JDBC_SERVICE__ER_MODEL is 20, and so on. If any differ, this stops being a pure rename and changes feature ids at runtime. The comments that describe ids starting at 1 would then also be wrong. I'd have to decide which side is right rather than just substitute.

I also need to match names to positions carefully, because the literals carry no names. The constant I put at each position must name the feature its getter reads at that index. For JdbcService, for example, ACTIVE is first and ER_MODEL is last, which matches the comment that the "ERModel" string attribute is read with get(19). The names for Participant, KeyPart and the two folder classes need the same cross-check against their getters.

A test should pin down each EClass's classifier id and, for every EClass, the ordered list of structural features. For each feature it should check the name, whether it is an EAttribute or EReference, and the feature id, compared against the published constants. That guards against a later reorder. A simple eSet/eGet round trip on one feature per class would also confirm that the implementation switches still agree with the package.